ResourceMonitor has explicit casts to long in the ballast size calculation and in the overloaded-state GC log message. They add noise and get flagged as redundant. They should go, while the computed ballast size and the reported seconds stay exactly the same.

Today mHardBallastSize is set from Runtime.getRuntime().maxMemory() / 100 * mBallastPercentage wrapped in a (long) cast. maxMemory() already returns a long, so the whole expression is long as long as mBallastPercentage is an integral type. The cast then does nothing, and the divide-before-multiply order the comment explains stays intact. I still need to confirm mBallastPercentage is not a floating type, because then the cast would be a real narrowing and could not be dropped.

The second cast is less harmless. In the overloaded-state message, (long) SLEEP_PERIOD * mGCRetryPeriod widens before the multiply, and that is what stops an int overflow if both operands are int. Dropping it is only sound if SLEEP_PERIOD or mGCRetryPeriod is already declared long. If neither is, I have to change one of those declarations first. I also need to check every other use of that field so no other arithmetic quietly changes type. A test should pin both results: the ballast for a known max heap and percentage, and the seconds value passed to TimeUnit.MILLISECONDS.toSeconds when the product exceeds the int range.